The ad listener classes that CropActivity wires up have names that don't say what they do. NativeAdViewHolder isn't a view holder: it is the listener that places each loaded Google native ad into the crop screen's placeholder. AdListenerHolder only logs a native ad that failed to load. NativeBannerAdListener2 carries a meaningless numeric suffix. Anyone reading the crop screen's ad setup has to open each class to learn its role. The classes should be renamed so their names state their purpose, and every use should be updated, with no change in behaviour.

Today CropActivity shows a small banner. When AdConfig.useFacebookAds is set, it creates a NativeBannerAd and gives it a NativeBannerAdListener2, whose doc says it shows the Facebook ad once loaded. Otherwise it builds an AdLoaderBuilder, sets a NativeAdViewHolder (built with the activity and the fl_adplaceholder frame) through NativeAdListenerWrapper, and sets an AdListenerHolder through AdListenerWrapper. The class docs say NativeAdViewHolder implements OnUnifiedNativeAdLoadedListener and swaps each arriving ad into the placeholder, and AdListenerHolder only logs failures while the placeholder stays. The names point to view holders or leave off the role entirely, which is misleading.

I'm renaming by role. NativeAdViewHolder becomes CropNativeAdListener, since it is a loaded-ad listener tied to CropActivity. NativeBannerAdListener2 becomes CropBannerAdListener. AdListenerHolder becomes AdFailureLogger, because it isn't crop-specific: its constructor takes a plain Context. I'm renaming the local variables in CropActivity to match (nativeAdListener, adFailureLogger) so the call sites read naturally. Leaving the classes as they are and only adding comments would not help, because the misleading names still show wherever they are used. The constructor signatures and superclasses stay the same, so this is purely a rename.

Each renamed class lives in its own file, so those files have to be renamed along with the class declarations. Any other references across the project still need a look. AdListenerHolder in particular is probably used by other screens, since it only needs a Context, so I'll search for each old name before I'm done. Imports in CropActivity change accordingly. The try/catch around setNativeAdListener and setAdListener, with its RemoteException logging, is not touched. No new test is needed beyond the project compiling. A quick check that the crop screen still loads an ad on both the Facebook and Google paths would confirm that the wiring is unchanged.